The claims widget binding class does not compile. Its public constructor computes the bindings array before calling the superclass constructor, which Java does not allow. Its click handler also reads the claim's id as a field, which is probably not accessible on InsuranceClaimsEntity. The class should build again with the same behavior: the same view slots, the same logged "Claims_ID" value, and the same navigation to claim details.

Today the public constructor calls ViewDataBinding.mapBindings with 18 slots and stores the result in a local. Only after that does it call super with casts of the array entries, for example bindings[2] and bindings[9] as HeaderThreeTextView. Java requires super to come first, so the class is rejected. I can't inline mapBindings into each super argument, because that would map the view once per argument. The usual fix is a second, private constructor that takes the Object[] as a parameter. The public constructor delegates to it through this(...) and computes mapBindings in the argument list, so the mapping still runs exactly once. The slot comment goes after the super call in the private constructor. The other binding classes in this set have the same problem (AlarmsMainBinding, ResourceDetailsBinding, TeamMembersBinding3, DynamicContentCardBinding, ResourceListBinding), and I'm giving them the same shape.

In the click handler, claim.id is probably a Kotlin property whose backing field is private, so I read it through getId() in both places: the event property put and the StringsKt.toIntOrNull call. The existing behavior stays as it is: a non-numeric id still records the event but opens nothing. A test should construct the binding from a real view and check that each tagged view lands in the right field. Several superclass parameters share a type, so a swapped index would compile and still bind the wrong view. It should also check that a click logs the id as a string, and calls openClaimDetails only when the id parses as an int.